Shared base classes and helpers (the API callback, string utilities, JSON utilities, the base dialog and the request helper) have been consolidated into single packages, and the account-password presenter field on the log-out send activity is now named `accountPasswordPresenter`. The log-off dialog still refers to the old locations and the old field name, so it no longer compiles. It needs to build against the consolidated code again, with its behaviour unchanged.

LogOffDialog imports ApiCallback, StringUtils, JsonUtils, BaseDialog and RequestHelper from packages that the rest of the app is moving away from. The other dialogs and activities are switching to app.main.core.network.base.ApiCallback, core.support.text.log.StringUtils, core.framework.mvp.data.json.JsonUtils, framework.dialog.base.BaseDialog and app.common.lib.net.request.RequestHelper. In the click handler the dialog also reads activity.presenter from LogOutAccountSendActivity. Because that field is being renamed to accountPasswordPresenter, the old reference breaks. I'm keeping ValidateCodeObserver, AppUtils and LogOutAccountCallback as they are, since nothing here says they moved.

The fix only updates the import paths and the field access. I am not adding aliases or wrappers in the old packages, because every other caller is moving directly to the new locations. I also leave the request logic alone: logParams still adds a "source" entry that only goes into the request log, and params still carries just oncePassword. I still need to check that BaseDialog in its new package exposes the same hooks this dialog overrides. There is no new logic here, so the build itself is the main check. A test could confirm that the verify request still sends only oncePassword and still uses the code entered on the activity.